The toggle listener on the event detail screen still builds the view model's coroutine bodies itself for some actions. When the like button is checked, or the favourite toggle is unchecked, it launches `DetailEventViewModel$likeContent$1` or `DetailEventViewModel$removeFavoriteEvent$1` on the view model's scope directly. That ties the click handling to how the view model runs its work internally. It also duplicates launch logic the view model already owns. Clicking these toggles should ask the view model to like the event or remove it from favourites, exactly as before, without the listener knowing how that work is run.

Today `ToggleClickListener` reacts to a checked-state change. On the like toggle, checking calls `BuildersKt.launch` on `viewModel.getViewModelScope()` with a new `DetailEventViewModel$likeContent$1(viewModel, event, null)`. Unchecking does the same with the dislike block. On the favourite toggle, unchecking launches `DetailEventViewModel$removeFavoriteEvent$1` and then the unsubscribe block. The checked side of the favourite toggle launches the subscribe block from the fragment's view model, and probably adds the favourite just before that. In every case the listener reaches past the view model's public surface into its internal coroutine classes and decides the dispatcher context and start mode itself.

I am replacing the like and remove-favourite calls with `viewModel.likeContent(event)` and `viewModel.removeFavoriteEvent(event)`, and dropping the two imports that become unused. Before doing that I need to confirm that both methods exist on `DetailEventViewModel`, take an `Event`, and launch in the view model's own scope. If they do, behaviour should not change. If either method is missing or launches differently, this switch would change what happens on click. The other branches (dislike, subscribe, unsubscribe, and the add-favourite path) stay as they are. Converting only some calls keeps the change small and matches the same piecemeal work in the other listeners, such as the establishment and user-info ones.

A few things could change behaviour. The remove-favourite call must still happen before the unsubscribe launch, so that order stays as it is. The like call must still receive the same bound `event`. A test should check two things. Checking the like toggle must lead to exactly one like request for that event, and unchecking must lead to one dislike. Unchecking the favourite toggle must remove the favourite and then unsubscribe, with both requests made for that event.